In ConnectionManager, the station-links request uses the name "stalku" for two things. One is the parameter of requestRadioStationLinks that holds the player web admin config. The other is a local in run() that holds the path appended to the links URL prefix. The name is unclear, so readers can't tell what the value means or how it relates to mPlayerWebAdminConfig. Rename both to descriptive names and keep behaviour unchanged.

Right now requestRadioStationLinks takes (radioStation, prefix, stalku) and stores stalku in mPlayerWebAdminConfig. In run(), the CMD_STATION_LINKS branch declares its own local stalku. It sets that local to the station's call sign when mPlayerWebAdminConfig is null and to mPlayerWebAdminConfig otherwise. It then requests mStationLinksUrl plus that value. One unclear name covers both the incoming config value and the computed path suffix, and the Javadoc repeats it.

I'll name the parameter playerWebAdminConfig so it matches the field it fills, and update the Javadoc to match. The local becomes linksPath because it is the tail of the URL, not the config itself. I'm keeping the two names distinct because the local sometimes holds the call sign, and reusing the config name there would mislead. This is a pure rename: the null check, the concatenation and the method signature's types stay as they are, so callers need no edits. I'm doing similar naming cleanups elsewhere in the same pass. A test can check that a null config requests prefix plus call sign, and a non-null config requests prefix plus that config.